The event that the background update check sends to listeners is typed as a generic value descriptor, and its listener interface has an unclear name. Anyone reading or subscribing to update results cannot tell what the event means. Event and listener types should plainly say they are update-check notices.

Today UpdateFetcher builds a ValueDescriptor and hands it to host.notifyListeners. How many arguments it passes depends on how many fields the fetched result splits into: one, two or four. In the four-field case it also compares results[2] with lastCheck and, only if results[2] is greater, stores the new value in the config. The class is documented as a label/key/unit/format descriptor, and the listener type in SessionManager is ChangeListener2. Neither name says this is the update-check notification, so the purpose is unclear at every call site. That is the whole problem. The behavior is fine.

I rename the event class to UpdateNotice and keep its three constructors exactly as they are. Each call site here only changes the type it constructs. The switch control flow, the abort checks and the config write stay unchanged. SessionManager's listener list, addListener and notifyListeners switch to UpdateNotice and an UpdateNoticeListener type. Any other code that still references ValueDescriptor or ChangeListener2 probably needs the same update, and I still need to check for it. A test should confirm that a registered listener still receives the notice with the same fields for each result length.